The rolling-ball sound in the game manager is wired backwards. Starting or resuming the game pauses the rolling loop, and pausing the game resumes it, so the ball goes silent during play and the loop sound carries on over the pause screen. Starting should resume the loop and pausing should pause it. The manager also has to keep building against the session, ball, listener and render-thread APIs, which are being renamed elsewhere in the same refactor. Level limits, ball respawn timing and level transitions must behave exactly as they do now.

Today `startSound` calls `audio.pauseLoop()` and `pauseSound` calls `audio.resumeLoop()`. In the sound player, `pauseLoop` pauses the roll stream and `resumeLoop` resumes it, and both do nothing when no stream exists. So the two manager methods are simply swapped. The fix is to have `startSound` call `resumeLoop` and `pauseSound` call `pauseLoop`. There is no call site to change, because the method names already say what callers expect. Only the bodies are wrong.

The rest of the work keeps this class compiling against collaborators that change in the same refactor. The level engine's ball becomes a `PlayerSprite`, whose flag is `idle` instead of `active`, whose timestamp is `startTime` instead of `lastEventTime`, and whose reset entry point is `update`. The level engine already uses those names, for example `mag = ball.touching ? 0 : ball.idle ? mag : 0` and `ball.update(touched, instant, levelStartTime, recycledIdx)`. Several names here are unclear: `idle` holds the value `active` used to, so it is true while the ball is live. I keep every assignment and test exactly as it is now. That includes the 1500 ms wait after the ball's timestamp before a level transition or respawn, the `frameCounter == gameState.endHazardIndex` completion check, and the return of 2 to load the next level. Only the names change.

The listener calls are renamed the same way: `onGameStateChanged` to `prepare`, `computeLevelRect` to `computeDirtyRect`, and `redraw` to `invalidate`. The 2D render thread already calls `renderer.invalidate()`. For the maximum level, `computeMaxLevel` and `setLevelLimit` now take `GameSession.getCurrentLevel() - 1` where they used `getLevelCount() - 1`. The render threads' `saveProgress` makes the matching switch in its bound check. Whether the renamed accessor still returns the pack's level count needs a look in `GameSession`. If it returns the level being played instead, the level limit changes meaning, and I should catch that rather than carry it over silently.

An alternative is to fix the sound by swapping the names of the two manager methods. That would invert their meaning for every caller, and callers already use them by intent. Fixing the bodies is the smaller and clearer change. `SoundPlayer` guards both calls with `rollStream != 0`, so calling start or pause before the loop has begun, or after `stopLoop`, stays harmless in either order.

A test should set a fake or spy audio object and check that `startSound` triggers exactly one resume and `pauseSound` exactly one pause. It should also step the game with the ball inactive and show that the respawn or level load fires only once the time reaches the ball's timestamp plus 1500. Finally, it should check that `setLevelLimit` clamps a value above the session bound minus one down to that bound, and leaves a value at or below it unchanged, so the renames leave this behaviour as it is.